Starting a download currently means handing the download service a ready-built ExoPlayer download request, so every caller, including tests and any other screen, has to know ExoPlayer's request format. The service should be startable with just the video's "url" and "title" extras and build the download itself, with the same id and title data as before.

Right now onStartCommand in SMLTMyService reads a parcelled DownloadRequest from the "request" extra. The confirm handler in DownloadTracker builds that request, using the url as both id and uri and the title's UTF-8 bytes as data, then parcels it into the intent. That puts ExoPlayer knowledge in the tracker and makes the service's contract opaque. Anything that starts it, such as a test that runs the service the way Android would, has to build the same object. Passing a Parcelable of a library class through an intent is also more fragile than passing plain strings.

I'll have the service take "url" and "title" and build the DownloadRequest itself, with the same id, uri and data, so stored downloads still look the same. The tracker then just puts the two strings in the intent and drops its DownloadRequest and StandardCharsets imports. The class comment should describe the new extras. A missing title would throw on getBytes, so callers must always send one, and the tracker does. A test should confirm a download from the details screen, run the started service, and check that the download manager holds a download whose id is the url and whose data equals the title's UTF-8 bytes.